TaskResultHandler, a callback class with many kinds, is hard to read because its callback parameters are all named "obj". Some of these parameters are results, such as the camera's saved flag, a TopicSync, or a Boolean. Others are the listener to be notified. The constructor also calls its first argument "listener" even though the value is stored as target, and its own doc says the target comes first. The parameter names should say what each value actually is, with no change in behaviour. The constructor of DispatchingClickListener has the same misnamed parameter and should get the same fix.

TaskResultHandler is one class that implements several callback interfaces. It holds an int kind and an Object target, and each callback casts its incoming argument, some also casting target and some switching on kind. Every overridden callback takes a parameter named obj. Some of those are results. In onActivityResult, obj is the Boolean that tells whether the camera wrote the picture. In onSuccess it is a TopicSync for kind 13 and a Boolean handed to RemoteConfigManager.a otherwise. In the other callbacks obj is the object being notified. accept casts it to DrmEvents.Listener, dispatchResult casts it to TimelineReleasable or StatsListener, and onResultReady casts it to TimelineReleasable. The constructor makes it worse. Its doc comment says "The target comes first and the kind second", yet the first parameter is called listener and is then assigned to this.target. A reader sees "listener" at the call site and thinks of the wrong role. In accept the names actually run backwards: target holds the error, and obj is the listener.

The fix I want is purely a naming one. I will rename each parameter by the role it plays: result where the value is data coming back, and listener where it is the receiver of a call. I will rename the constructor parameter to target so it matches the field and the doc. I considered moving the casts into typed locals everywhere, the way onActivityResult already has saved and onSuccess has topicSync. That would touch more lines than needed without adding clarity, so I will keep the casts where they are. Splitting the class per kind would be the deeper cleanup, but it changes structure and would need its call sites reviewed, so it is out of scope here.

Behaviour must stay identical. The switch on kind in dispatchResult keeps cases 5 and 6 and the default that calls onPlayerReleased. onSuccess keeps case 13 and its default branch. The saved check and the topicSync logic under its lock stay as they are. Renaming a parameter of an overriding method does not affect dispatch, so callers are untouched. One thing to watch is shadowing. Naming the constructor parameter target shadows the field, so the assignment has to stay this.target = target. In the callbacks nothing else in scope is called result or listener, as far as these methods go.

DispatchingClickListener has the same constructor pattern. Its first parameter is named listener, it is stored into target, and it carries the same doc comment. I will rename it the same way so the two classes read alike. Other classes built this way probably exist and still need a look.

Since nothing functional changes, the existing tests should pass unmodified. If there are any tests around these handlers, the useful thing to pin down is routing. A TaskResultHandler built with a given target and kind should deliver that target to the argument of the matching callback: an ImageRef for kind 5, a Playlist for kind 6, and onPlayerReleased for any other kind.